Several Robolectric test classes repeat the same wait: poll until the latest dialog exists, is showing and holds a view with a given id, then take that dialog. PreChargeTest, StorePayTest, DmaDialogTest and the shared pay flow in the base JobTest each spell out this condition. The copies are slightly different, which makes them error-prone and hard to read. The wait should live in one place in the test base so tests simply ask for the dialog holding a named view. Test behaviour should stay the same.

Today each test builds its own UnityHost.await lambda over ShadowDialog.getLatestDialog(). Most copies check three things: the dialog is non-null, it is showing, and view(dialog, id) finds the id. DmaDialogTest wraps this in a private awaitDmaDialog. PreChargeTest has the looser variants. After clicking "ew_second_btn" it waits only for "ew_web_view" to be present. After the callback URL it waits for the web view to be gone and the latest dialog to be showing, and only then clicks "ew_dialog_right_btn".

I plan a single protected static helper on JobTest that takes an id name, runs the full three-part wait and returns the latest dialog. The existing view(dialog, idName) lookup lives there already, so all subclasses can reach the helper. I will delete awaitDmaDialog and the now-unused ShadowDialog imports in PreChargeTest and StorePayTest. DmaDialogTest still calls getLatestDialog directly elsewhere, so its import probably stays. JobTest needs that import for the helper.

One point needs care. In PreChargeTest I will wait for the dialog that holds "ew_dialog_right_btn" instead of waiting for "ew_web_view" to vanish. If the web page dialog and the result dialog ever coexisted, or the button showed up early, the click could fire sooner. I think that is fine, because the click needs a showing dialog that has the button, and that is now guaranteed. The web-view wait also becomes stricter, since it now requires the dialog to be showing. The existing tests are the check: PreChargeTest, StorePayTest, DmaDialogTest and the JobTest pay path should all pass unchanged.